Text set on a TextFragment with a lower-case language key, such as "en", cannot be read back, because lookups upper-case the language while storage keeps it as given. Keys should work the same whatever their case, and cloning a fragment should still carry over every stored text.

The setContent method stores text under the language string exactly as passed. The doc comment says getContent upper-cases its lookup, so any key that is not already upper-case is stored where reads never reach it. The simplest consistent fix is to normalise at write time, upper-casing the key before putting it into contents, so storage and lookup agree. A null language is passed through unchanged rather than dereferenced. I will also update the comment to describe the new behaviour.

The clone method copies entries by iterating contents.keySet() and calling getContent(key). That goes through the upper-casing lookup again. Keys are now stored upper-cased, but reading the raw value with contents.get(key) copies exactly what is stored, without a second normalisation pass. That also covers any null key or entry that did not go through setContent. A test should set text under "en", read it back through getContent with "en" and "EN", and check that a clone keeps the same text.